The request handlers in RequestProcessor carry several statements that do nothing. There are bare `response.toString()` calls whose result is thrown away, and stray `eventRecorder.getClass()` calls placed in front of building OK responses. In the TransferOrder handler, the JSON of the order parameter is stored in a variable named as if it held an order uid, and its parsed result goes through a redundant cast to OrderDto. This noise makes the handlers harder to read and review. The wanted outcome is the same behaviour for every request, with that noise gone and the TransferOrder variable named for what it holds.

Right now the request-name error path builds an error response, calls `toString()` on it, discards the result, and then writes it. The invalid-method branch does the same. The branches that build an OK response call `eventRecorder.getClass()` first and ignore what it returns. Those branches are the two with the date adjustment and the order, transfer and status-preparation branches. I should confirm that `getClass()` and the `toString()` calls have no side effects that matter. `getClass()` is final on Object. `toString()` on P2PResponse could in theory be overridden with side effects, so I'll check that class. Probably it's a plain data holder.

One subtlety is that `eventRecorder.getClass()` throws a NullPointerException if `eventRecorder` is null, so it acts as an implicit null check. Inside those try blocks the exception would then be handled by whatever catch follows. I need to see how `eventRecorder` is initialised. If it's a final field set in the constructor, or otherwise always non-null, dropping the call changes nothing. If it could be null, removing the call would change error handling. In that case an explicit `Objects.requireNonNull` at construction is the honest replacement, not a hidden call in the middle of the handler. I won't touch the `if (false) throw` oddity or the unused `p2PRequest.getUniqueIds()` call in this pass, because they stay as they are. Their purpose is unclear and deserves its own look.

In TransferOrder, the value read for `RequestParam.ORDER` is passed to `componentsGson.fromJson` as JSON, so `orderUid` is misleading. I'll rename it `orderJson`, both where it's read and in the emptiness check. The `(OrderDto)` cast is redundant with the Class-typed overload of `fromJson`, which already returns that type. The statement stays a plain parse, with no behaviour change there.

Nothing outside this class needs to change. A test should pin down the responses themselves. An unknown request name should produce the error response with the message "request name == null". An unimplemented method should produce ERROR with "Invalid method name. Method doesn't implement". TransferOrder with a missing ORDER parameter should produce the "not passed" error, and with valid JSON it should return OK. The other handlers should still write OK responses exactly as before.